Inserting a list of items through the item DAO's insertAll transaction path does not work. The shared merged lambda (branch 26) expects the item DAO to provide a static entry point for the transaction body, and that entry point is missing. insertAll should write the whole list using the existing item insert adapter.

Right now the companion of ItemDao_Impl only offers getRequiredConverters. The merged lambda's branch 26 calls a static method on this class, passing the DAO, the list and the SQLiteConnection, and nothing matches that call. I add that method under the exact name the lambda uses, `insertAllInTransaction$lambda$0`, even though the form of the name is unclear. I put it in the companion with @JvmStatic, not on the instance, because the caller passes the DAO explicitly and needs a static member on the outer class. The body only calls __insertAdapterOfItem.insert(connection, value). That keeps it to the same adapter the rest of the DAO uses, and the companion can reach that property. The method does not open a transaction itself, since the caller already runs it inside one.

This file also needs the SQLiteConnection import. The other DAOs get the same kind of method with their own branch numbers, for example Brand (22), CRP (23) and OOS (28), each tied to its own adapter. A test should check that calling insertAll inside a transaction stores every item in the list, and that an empty list inserts nothing and does not fail.